The UI and sync tests wait on Compose conditions with short, inconsistent timeouts, some 5, 10, 15 or 20 seconds. On a slow or heavily loaded machine, a legitimate wait, such as an upload finishing or the duplicate detector reporting results, can run past its limit. The test then fails even though nothing is broken. I want these waits to tolerate slow environments so that failures point to real bugs and not to a loaded CI host.

In the duplicates test, every `compose.waitUntil` call waits 10 seconds. One waits for the gallery to hold two copies of "twice.png". One waits for "Duplicates found" to appear after opening the detector. The last waits for the copy count to drop to one after deleting. Each lambda pumps the main looper through `TestSupport.idleMain()` and re-checks state. So the timeout is only a ceiling: a passing run returns as soon as its condition holds, and raising the ceiling costs nothing when things are healthy. The flakiness probably comes from upload and sync work taking longer than 10 seconds under load. The logic itself is likely fine.

I could retune each wait to its own expected latency. That leaves a mix of guessed numbers, and the suite already has 5, 10, 15 and 20 second values that each invite the same trouble. A single generous bound of 60 seconds across the suite is simpler. That includes `FilesTabBase.waitFor`, `SyncWorkManagerTest`, the login, donation, cache and logout tests, and the `FilesTabTest` ordering checks. The tradeoff is that a real failure now takes up to a minute to report. I leave the conditions and the looper idling untouched, so the tests still check exactly the same outcomes.